Case 8 of TaskRunnable4's dump still casts its target to the old provider-set type and reads each entry list through the old provider type. Those types have been renamed to live entry sources. Case 8 should follow the new names so that it compiles and keeps printing one item per source.

Right now, case 8 casts `this.target` to `EntryProviderSet` and iterates `getProviders()`. For each element it casts `this.arg` to `DumpWriter`, casts the element to `EntryProvider`, takes its `getEntries()` list and passes that whole list to `writer.printItem`. The provider abstraction has been renamed: the registry type is now `LiveEntrySourceRegistry`, which exposes `getSources()`, and each element is a `LiveEntrySource` that still offers `getEntries()`. The old names no longer line up, so this branch has to switch to the new ones. I'll also update the comment so it talks about live entry sources.

This is only a rename. The loop shape, the per-element `DumpWriter` cast, the one-item-per-source output and the `break` all stay as they are, so I'm not restructuring anything else. Other places that still use the old names probably need the same treatment, and that needs a look across the project. A test should run case 8 against a registry holding several sources and check that `printItem` receives exactly one list per source, in iteration order. It should also check that an empty registry prints nothing.